On a fresh install, nothing has saved the IDC addresses yet, so the SDK never learns its server addresses and has to go without them. When no IDC config is stored, the SDK should request it from the IDC service on startup, so a first run can find its servers.

When SdkConfig loads its stored rows, it reads ROW_IDC_CONFIG. If the row holds a value, it encodes it through IdcUrlEncoder and passes it to SDKUrlConfig.setIdcConfigUrl. If the row is null, nothing happens, so on a fresh database the IDC addresses are never requested from this path. I want the null branch to queue a fetch. IdcConfigTask, wrapped in an HttpTask, gets SDKUrlConfig.getIdcServiceUrl() and the default xfr list as a JSONArray. I hand it to TaskDispatcher.runOrEnqueue so the database read does no network work inline. SDKUrlConfig needs an idcServiceUrl field with a getter and setter so the endpoint can be set, including by tests.

I still need to check what IdcConfigTask does when getIdcServiceUrl() is null, because nothing sets it by default. A test should start from a deleted push.db and point the IDC service URL at an unreachable local port. It should then wait until the fetch's error path sets PushState.tokenTime, which shows the fetch was made, and reset the URL to null afterwards.